The meiPlug.apk plugin installer copies the APK out of assets into the root of shared external storage before launching the installer. That leaves a stray file on the user's storage that other apps can reach. The copy should live in the app's own cache directory instead.

Right now the install path builds apkPath from Environment.getExternalStorageDirectory() plus "/meiPlug.apk". It then runs copyApkFromAssets, which opens the asset stream and a FileOutputStream inside a plain try. If read or write throws, those streams are probably never closed. I'll point apkPath at context.getCacheDir() instead. Cache is the app's own storage, and the installer can still reach a file there through the app's file provider. I prefer it over getFilesDir because the file is a throwaway copy. I'll also switch copyApkFromAssets to try-with-resources so both streams close on every path, matching the same cleanup elsewhere.

The install intent must hand over a content URI for the cached file rather than a file path. The file provider's path configuration probably needs a cache entry, which still needs a look. The test should pin down three things: the intent data equals the provider's cache URI, a non-empty meiPlug.apk exists under getCacheDir(), and nothing is written to external storage.